The main editor screen relies on the old app-level storage permission listener and ad manager. Those now live in shared core packages, so this screen must use the shared versions. It also has empty containers in the image/video picker bottom sheet. Users who open the picker see nothing to choose from. The screen should follow the shared locations and show working image and video pickers in those containers. Then picking media works, and permission handling matches the rest of the app.

Right now MainActivity imports StoragePermissionListener and AdManager from the app package. When storage permission is missing, it builds an AlertDialog titled "Storage Permission is required!" and attaches StoragePermissionListener(this) as the "ok" button handler. The listener and the ad manager are probably moving into shared core packages, as core.app.ui.gallery.StorageRequestListener and core.app.util.common.ads.AdManager. So the imports need repointing. The dialog's positive button should use StorageRequestListener, still built with the activity. The dialog text and the toast stay exactly as they are. I still need to confirm StorageRequestListener has a constructor that takes this activity and implements DialogInterface.OnClickListener.

The bottom sheet, bottom_sheet_image_picker, gets its behavior and cancel button wired in onCreate. Nothing puts content into the picker containers. I'll add ImagePickerFragment into image_picker_container and VideoPickerFragment into video_picker_container. Both go in one fragment transaction right after the sheet is set up, so they land before the rendering setup. I'm using replace, not add, so the containers hold one fragment each.

One thing to look at: running this on every onCreate also runs it after a configuration change, when the fragment manager has already restored the fragments. That means extra instances get built and thrown away. Checking savedInstanceState would avoid it, but replace still keeps the result correct. Both container ids must exist in the layout. A test should check that both fragments are attached once the activity is created, and that denying storage permission still shows the dialog with the new listener.